IndexedLambda and its sibling content lambdas implement the unclear local interface de0, with its single method h. Kotlin code that expects an ordinary two-argument function cannot take them directly. They should be usable as standard Kotlin two-argument functions, with unchanged behaviour.

Right now IndexedLambda implements de0, and its h(composerArg, changedArg) does the work. It casts the composer to we0 and the changed argument to an Integer, gates on composer.O, and then dispatches on kind: 1 for a lazy list item's content at the captured index, 2 for a severity chip's label. Nothing about that body needs to change. Only the contract it satisfies does. Switching to kotlin.jvm.functions.Function2 and renaming h to invoke lets these objects go straight to anything typed as a Kotlin (Any?, Any?) -> Any? with no adapter in between.

I could wrap each de0 in a small bridge instead. But de0 is one two-argument method returning Object, so it is already Function2 in shape, and a second layer would just add noise. The same move has to happen across the other de0 implementers, such as FlagContentLambda, ScopeUpdateBlock, lr and DialogTitle. Every caller that still invokes .h probably needs to move to invoke, and any callers typed on de0 need a look. A test should check that invoking with a composer and changed flags gives the same content as before for both kinds, and still returns y82.a.